The contact details form's binding class does not build against the AndroidX data binding library. Its two-way listeners for the hint input and the country, category, hint and emirate fields read text through a helper the library does not provide. Its message texts (field error, info message, extra error, error message) are read from the observables with an accessor those observables do not have. The form should compile against the real library types and behave as intended: typed text flows back to the view model, and message changes show on screen.

Right now every inverse binding listener in ContactDetailsBinding (mHintInputCallback, mCountryCallback, mCategoryCallback, mHintCallback, mEmirateCallback) pulls the current text with TextViewBindingAdapter.toStr(...) and then hands it to the handler if one is set. In executeBindings, each message observable is registered with updateRegistration at index 0 to 3. If it is non-null, its value is read with getValue(), and otherwise the text is set to null. Neither call matches the library API. TextViewBindingAdapter exposes getTextString for reading a TextView's content as a String. The observables are probably the ObservableField<String> members on ClickHandler (fieldError, infoMessage, extraError, errorMessage), and ObservableField's accessor is get(), not getValue().

So the cause is plain API mismatch, not a logic error. The class is written against names that do not exist on the types it actually uses. The same kind of mismatch is being cleared up around it: the dialog wrapper needs androidx FragmentManager and getActivity(), and the inflate listener helper needs ViewStubProxy. This class has to line up with the same real AndroidX types.

I could add a small toStr helper somewhere, or wrap the observables in a type that offers getValue(). Either would keep these call sites untouched, but it would add a parallel layer that only forwards to the library and would drift from what generated bindings normally call. Calling getTextString and get() directly is the smallest change. It also keeps this class reading like every other data binding class, so I am renaming the calls in place and leaving the surrounding structure alone.

The edge cases stay as they are. The null checks on each observable remain, so a missing observable still yields a null text. Each listener still checks handler for null before writing, so a change that fires before a handler is attached is still dropped. The registration indices, and the dirty bits that the comments tie to them, do not move. getTextString converts the view's current text to a String; that is what the handler setters (setCountry, setCategory, setEmirate, setHint) expect. Still worth a look: any other place in the project that calls toStr or getValue on these types, and whether the handler's property ids match the ones this binding listens for.

A test should pin down both directions. Typing into the country, category, hint and emirate fields should land the text in the matching ClickHandler getter when a handler is bound. Setting a value on fieldError, infoMessage, extraError or errorMessage should update the shown text after bindings run. Clearing the handler should leave the views showing no message text rather than failing. Beyond that, simply building the module against AndroidX confirms the call sites resolve.